Two network layers each build their own Retrofit client by hand: one in the queue library and one in the app's com.mivilia.networkOp package. They repeat the same OkHttp timeouts, trailing-slash fix on the base URL, String converter and main-thread callback delivery. The two copies can drift apart. The app layer should get a Retrofit set up exactly like the queue's, from one place, so any fix to that setup reaches both.

Right now the queue's RetrofitInstanceSingleton constructor builds an OkHttpClient. It sets connect, read and write timeouts in milliseconds from intTimeout, adds "/" to the base URL when it is missing, plugs in ScalarsConverterFactory, and posts callbacks through a Handler on the main Looper. Then it creates RequestOp. The app's own RetrofitInstanceSingleton repeats those steps almost line for line, with only a slightly different comment. I could make the app call into the queue's singleton, but that singleton is tied to the queue's base URL and its own RequestOp. The app needs its own base URL, timeout and RequestOp interface.

So I'll pull the building into a public static createRetrofit(strBaseUrl, intTimeout) that returns the Retrofit and leaves the create call to the caller. The queue's constructor calls it and builds its RequestOp. The app's constructor calls it with its own values and creates its own RequestOp. That lets the app file drop its OkHttp, Retrofit, converter, Handler and TimeUnit imports. I'll reword the slash comment so it no longer speaks only of the queue. A test should check that a base URL with and without a trailing slash both resolve correctly, that the timeouts apply, and that callbacks still arrive on the main thread.